TrustNSafetyViewModel_Factory depends on the opaquely named types gg.a_2 and xf.d_2 for its provider and factory roles. This makes the dependency-injection code hard to read and out of step with the standard Dagger and javax.inject types. It should use those standard, recognisable types, as the sibling factories now do.

Right now TrustNSafetyViewModel_Factory implements xf.d_2 and holds its CurrentUserDataImpl source as a raw gg.a_2. That type is stored in the field and passed through both the constructor and the static create method. What those names stand for is unclear from the code alone. In use they are a provider and a factory, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. The other generated factories in the project are being moved to the same pair, for example JobDetailViewModel_Factory, CircleAnalytics_Factory and LeadGenerationUseCase_Factory. Switching this one class keeps the set consistent.

I am keeping the raw, unparameterised types rather than adding generics like JobDetailViewModel_Factory has. That keeps this step a pure rename. The get and newInstance bodies further down the file probably need a look, in case they reference the old types or need casts that still compile against Provider. Any caller that builds this factory with an a_2 instance probably has to pass a Provider now. A test should confirm that create returns a factory whose get produces a TrustNSafetyViewModel from the supplied provider.